When a SOAP request with a UsernameToken fails, the callback handler registered for that request stays in the JBoss policy context of the worker thread. This happens when authentication is refused, and when the service itself answers with a fault. Today the handler is cleared only after a successful invocation. A later request served by the same thread, or any code reading the policy context while the fault is being written, can then see the previous caller's handler with its nonce, created time and digest. The handler should be gone from the thread as soon as a request ends in a fault.

The UsernameTokenSubjectCreatingInInterceptor calls CallbackHandlerPolicyContextHandler.setCallbackHandler(handler) before isValid, so login modules can read the token details from the policy context. To undo this, it adds an anonymous interceptor to the chain in Phase.POST_INVOKE that removes the handler again. That works only on the success path. If isValid refuses the credentials, or the service throws, the chain unwinds into fault handling and the POST_INVOKE interceptor never runs. The handler is then left on the thread, which is probably a pooled one.

The interceptor already overrides handleFault, where it rewrites faults that carry certain codes. That is where the chain calls back into it when a request fails. I'll put CallbackHandlerPolicyContextHandler.setCallbackHandler(null) as the first statement there. It must come before any of the code-matching logic, so the handler is cleared whether or not the fault gets replaced. I could instead register a second cleanup interceptor in the out-fault chain, but the interceptor that set the value should also clear it. I'll also extend the comment at the POST_INVOKE registration so it says the fault path is handled elsewhere. If a fault happens before the handler was ever set, clearing it to null does no harm.

For the test, I want to check the policy context on the request's own thread after the in-interceptors have handled the fault. An AbstractPhaseInterceptor in Phase.SETUP, added to the out-fault interceptors of both the echo and the refusing endpoints, can read the "org.jboss.security.auth.spi.CallbackHandler" context through a fresh CallbackHandlerPolicyContextHandler and record it. It wraps any PolicyContextException in a Fault. The recorded values go into a CopyOnWriteArrayList.

There are two cases. The first is a wrong password on echo, which should produce AUTHENTICATION_FAILED. The second is a valid login on refusing, which should answer with the "x" fault. The test then expects exactly two recorded values, both null. The recorders are removed in a finally block so the other tests are not affected.